When I save my parked-car spot on the "my position" map, the saved address is sometimes wrong. If I drag the map away from the pin before tapping the add button, the record gets the pin's coordinates but an address looked up from wherever the map centre now is. The screenshot taken for the record can also be grabbed late, after the view has moved on. The saved spot's address and picture should both match the pin at the moment I press save. Refreshing the position should also not fail when no last-known location is available.

Right now regPosition starts a background thread. That thread reads the time, then reads lat/lon from overlayitem.getPoint(), then geocodes mapView.getMapCenter(), and only after that calls captureScreen(datemills). So the coordinates come from the pin, but the address comes from the map centre. Once the user pans, those two disagree. The screenshot is also taken from a worker thread, after the slow geocoding call, when the drawing cache may no longer reflect what the user saw. Touching the view's drawing cache off the UI thread is dubious anyway.

My fix is to take the timestamp and call captureScreen on the UI thread before the thread starts. I pass both into the Runnable as final locals, and I geocode overlayitem.getPoint() so address and coordinates agree. I could keep geocoding the centre and recentre the map first, but that would move the user's view and still tie the address to the map instead of the pin. The pin is the thing being saved. The existing filePath == null branch stays as the failure path.

While I'm in captureScreen, I'm fixing two leaks on the error paths. The early return after getDrawingCache fails leaves the drawing cache enabled, and the write failure leaves both the FileOutputStream open and the cache enabled. I'll hoist fos so the catch can close it quietly, and turn the cache off before each return null. In the refresh handler, getLastKnownPoint() can return null, and redraw(p) would then fail, so I'll return early in that case.

The test needs to pan the map away from the pin with animateTo, then save. It should assert that the stored lat/lon are still the pin's and that the address is the one for the pin's coordinates. A shadow Geocoder that names each place by its coordinates makes that assertion exact.